The Robolectric example that walks through the web page calls ("permisos", "telefon", "giny", "comenca", "estat", "atura") does not behave like a real run. It waits on the wall clock and never really starts the service that "comenca" asks for. So "estat" tells little, and the result depends on timing. The example should start that service the way a host would, let a few seconds of simulated time pass, and give repeatable output.

Right now the example calls "comenca", sleeps for 1100 ms of real time, and then calls Pagina.idle(). Under Robolectric that sleep does not move the emulated clock in any useful way. Also, the service the app starts is probably only recorded on the shadow application and never created, so no ServeiSortida runs behind "estat". My plan is to act as the host: take the pending intent from shadowOf(p.act.getApplication()).getNextStartedService(), then build ServeiSortida with Robolectric.buildService, create it and call startCommand. After that I advance the main looper by 5 seconds with ShadowLooper.idleMainLooper. That is deterministic, and a real sleep is not.

The clock also needs care. The app probably treats a time of zero as "not set", so I set SystemClock to 3 600 000 ms before anything runs. SortidaTest needs the same line in its @Before. I add instrumentedPackages for cat.xoriguer.esport, probably so the app's own clock calls go to the emulated clock.